Tests that fill in the profile form have to pick a user photo through the image cropper, but the shared test helper that fakes the cropper's answer does not yet give the app a result it can use. It should supply a usable cropped photo, so that profile form tests can register a new user from start to finish.

The helper answerCrop writes an 8×8 PNG to the cache and replies to the cropper's pending launch with a CropImage.ActivityResult that points at that file. Every other field except the rotation (0) and the sample size (1) is null, including the crop points array in the fourth position. Probably something on the app or library side reads or copies that array, such as parcelling the result out of the intent extra or reading its crop points, and it fails on null. An empty float array is enough for that and stays honest, because the test never claims a crop region. I would rather fix the fake result than add null handling to the app to suit a test.

The PNG also has to be decoded back into a bitmap for the preview and the upload. That only works with Robolectric's native graphics, so I will note in the helper's comment that callers need @GraphicsMode(NATIVE). A profile form test should pin this down by tapping card_img, calling answerCrop, registering, and then checking that the stored user has a non-empty url.